The account and bookings screens still cast the value read from `TypographyKt.LocalTypography` to `N.R2_2`, whose name gives no clue that it is the Material 3 typography set. The text styles involved are `titleMedium`, `bodySmall`, `labelSmall`, `titleSmall` and `headlineMedium`. Other screens in the app are being moved onto `androidx.compose.material3.Typography` for these reads. This file should do the same. The reason is that readers should see at each call site which theme type supplies the text styles. The text, colours and layout on screen must stay exactly as they are.

Today `AccountScreenContent` imports `N.R2_2` and casts `composer.k(...)` to it in six places before reading a style field. Two casts are in the "do you own a business" prompt (`titleMedium`, `bodySmall`). Two are in the category row (`labelSmall`, `titleSmall`). One is in the verification-code hint (`bodySmall`). The last is the "حجوزاتي" heading, which assigns `headlineMedium` to `titleStyle`. The key being read is always `TypographyKt.LocalTypography` from `androidx.compose.material3`. So the object that comes back is the Material 3 typography, only under a name that is unclear.

The need is consistency and readability. Other screens are already moving to `androidx.compose.material3.Typography`. `ListingDetailsContent` in the same package has the same `N.R2_2` import and casts, and it probably gets the same treatment. `ContentLambda` and `ScreenSlotContent` are moving off `app.ui.components.LocalTypography` and the `app.ui.components` `TextKt`/`IconKt` wrappers, onto the Material 3 `Typography`, `Text` and `Icon`. If this file keeps the unclear type, a reader has to trace what `R2_2` is before trusting that `titleMedium` means the theme's title style.

My plan is the smallest change that does the job. I swap the single import and the six cast targets, and leave every argument to `TextKt.Text` alone. That covers the string, modifier, colour, the `6`, `0`, `390` flags and the `65534`, `65530` and `65532` masks. This file already calls `androidx.compose.material3.TextKt.Text`, so unlike `ContentLambda` there is no text function to rename. One alternative the code seems to suggest is collapsing the `R.S0_2 typography` locals and reading the composition local once into a typed variable. That would change how often `composer.k` runs and how the code is shaped, for no gain. I keep the reads where they are.

Edge cases are mostly about the cast itself. If `R2_2` and `Typography` turn out not to be the same runtime class, every cast would throw `ClassCastException` the first time the account screen composes. So before making the change I need to confirm the field names line up: `titleMedium`, `bodySmall`, `labelSmall`, `titleSmall` and `headlineMedium`. I also need to confirm that the provider behind `LocalTypography` in this app really supplies a Material 3 `Typography`. The field types are `L0.J` in the heading case. I should check whether that matches what `Typography` exposes, or needs to become `TextStyle` as in `ContentLambda`. That still needs a look. I also need to confirm that removing the `N.R2_2` import leaves nothing else in the file referring to it.

Besides `ListingDetailsContent`, I should search the whole project for other `R2_2` casts on `LocalTypography` reads. Any casts I miss keep the old type alive. The same goes for the `app.ui.components` wrappers that the other screens are dropping. Whether those wrappers can then be deleted is a separate question, and it depends on who else still uses them.

A test should compose the account screen and the bookings header under a Material 3 theme and check three things. The "هل تملك منشأة أو تقدّم خدمة؟" text should carry the theme's `titleMedium`. The category label "قطاع المنشأة" should carry `labelSmall`. The "حجوزاتي" heading should carry `headlineMedium`. The test should also pin down that composing does not throw. That is the failure a wrong cast target would produce, and a visual diff alone would miss the quieter mistake of a swapped style.